In the BBPS bill-payment status screen, a known transaction reference should bring up what was paid: the biller name and the amount. Today only the "No bill payment found" path for a reference is exercised. Customers need to confirm a specific payment by its reference.

BillsTest already types a reference that matches nothing, taps Submit and waits for an alert containing "No bill payment found". After dismissing it, the test goes on to the date-range search with from and to dates. Nothing yet pins what happens when the reference does match a payment. So the lookup path and its alert text are probably untested, and possibly broken or still to be written in the fragment. I want the alert for a real reference to name the biller and show the amount formatted with the rupee sign and two decimals.

I'll extend the existing flow instead of adding a separate test. I enter "LCOBB00000000012345" in et_transaction_ref, submit, and await an alert containing "City Power Distribution Ltd". Then I assert it contains "₹ 1180.00" and dismiss it before the date-range part. That relies on the fake BankServer holding that payment, which I still need to check. I also need to check that the app's formatting matches exactly, because the assertion depends on the spacing after the rupee sign.